The drawer menu on the subject score screen is a bare list of titles. Settings such as screen orientation, show unmarked, auto page and auto submit do not show whether they are on. Blank rows and highlighted rows look the same as every other row. The drawer has no entries for the marking records (阅卷记录) or the original paper (原卷). The menu should start with a 阅卷 header and those two entries, followed by settings rows that show their current state and act when tapped. The settings rows should match the topic on screen each time the drawer opens.

Today ScoreTopicActivity builds the drawer's adapter in initCreate. It is a RecyclerAdapterBuilder<ScoreItem> with one layout, subject_grade_item_score_menu, and its bind only sets score_menu_title from item.title. A click goes straight to onKeyboardItemClick. BaseInitScoreActivity owns the drawerMenu field and wires the keyboards, toolbars and header to the score controller, but it leaves the drawer empty. With one layout and a title-only bind, a row cannot show a switch, a blank row (type 2) or a highlight. There is also nowhere to put the marking header rows. That is the root of the problem, not the data: ScoreItem.buildItems already lays rows out by place.

I'm building the menu in BaseInitScoreActivity, next to the rest of the widget wiring, so it exists before initScoreController and setLandscapeMode run. The settings rows go into a ListPagerAdapter<ScoreItem> with ScoreMenuAdapter as its multi-type listener and click listener, so each row type gets its own layout. The three marking rows go into a second ListPagerAdapter<ScoreMenuItem>, driven by ScoreMenuHeaderAdapter. I'm joining the two with a ConcatAdapter under a LinearLayoutManager rather than one mixed list. A mixed list would push every settings position down by three, and the menu adapter and ScorePagerAdapter.onItemSelected both act on the place a row has in ScoreItem.buildItems. Keeping the lists separate lets each adapter keep its own positions. The base class implements ScoreMenuActions and ScoreMenuCallbacks, so both adapters take `this`. The concrete screen, ScoreActivity, then answers the state questions and actions (isWriteMode, isShowUnScore, isAutoPage, isWriteLocked, refreshItemAt, refreshItem and so on) through its ScoreMenuController implementation.

The keyboard field moves from ScoreTopicActivity into the base class and becomes a ListPagerAdapter<ScoreItem> that starts empty. refreshKeyboard fills it, and I need to check that refreshKeyboard uses the new adapter's API rather than the builder's. ScoreActivity.onMoreSettings calls refreshKeyboard(getCurrentPosition()) before opening, so the rows follow the topic on screen. reloadTopic, which the toolbars' 更多 reaches, now opens the menu through onMoreSettings instead of calling reloadData. The builder and its field come out of ScoreTopicActivity together with the R and RecyclerAdapterBuilder imports.

The header rows are fixed: 阅卷 at 0 with value 0, then 阅卷记录 at 1 and 原卷 at 2, both with value -11. refreshItem only acts on 1 and 2, so tapping the 阅卷 header does nothing. Until the drawer is first opened, the settings list is empty and only the header shows. On a read-only screen, isWriteLocked reports that nothing can change. ScorePagerAdapter.onItemSelected now sends places 7, 9, 10, 11 and 12 to the screens they open, and every other place falls back to the topic guide. ScoreItem gains titleFormat for highlighted rows (value 1). One more thing needs a look: ScoreActivity imports a ScoreMenuAdapter from app.grade.ui, while the base class uses the one in app.grade.review. I should confirm the interfaces both rely on line up.

A test should pin down three things. First, the drawer's item count is three plus the settings rows, with the header first. Second, tapping 阅卷记录 opens the marking records and tapping 原卷 opens the original paper. Third, a tapped settings row reaches onKeyboardItemClick with its own unshifted position, so place 7 still opens the score bar settings. It should also check that after onMoreSettings the settings rows match the current topic's ScoreItem.buildItems, and that switch rows reflect the current state. For example, auto page should follow isAutoNext.